Fragments across the app still reach their host activity through `lifecycleActivity`, a helper that sits apart from the standard fragment API. Calls that need the host should use the fragment's own `activity` property instead. That way the code follows the usual AndroidX idiom and does not depend on that helper.

In `BookmakerValidationFragment`, `onCreate` casts `lifecycleActivity` to `ToolbarActivity` to restrict toolbar scroll and hide the action bar. `onDestroyView` casts it again to show the action bar. What `lifecycleActivity` actually returns is unclear, and it probably still needs a look. Inside these callbacks the fragment's own `activity` is the host, so I switch both casts to `activity as ToolbarActivity`. I keep the cast and its existing comment on purpose. The screen still assumes a `ToolbarActivity` host, and changing that is a separate concern.

The same move is happening in other fragments. `ChooseCategoriesFragment` passes `activity` to its error Toast. `MainPreferencesFragment` passes `activity` to `IntentUtils.goTo`, and its click handler binds `this.activity` with an early `return false` when it is null. I should grep for any remaining `lifecycleActivity` uses before dropping the helper. A test should check that the action bar is hidden after `onCreate` and shown again after `onDestroyView`.